The job-post composer data serializer, along with several sibling serializers, does not compile. Its private helpers call JSON generator methods that can throw checked I/O exceptions but do not declare them. The class should build again and keep serializing `ComposerPublishJobPostData` exactly as before, so the composer publish path is not blocked.

`writeFields` writes string fields such as `job_city`, `job_id` and `waterfall_session_id` through `AutoGenJsonHelper` onto the `JsonGenerator`. `writeObject` handles the null case and wraps the fields in an object. Neither helper declares any checked exception. The generator calls are probably declared to throw `IOException`, and the `AutoGenJsonHelper` methods probably are too, so the compiler rejects both helpers.

I could catch the exception inside each helper and rethrow it unchecked. But the public `serialize` override on Jackson's `JsonSerializer` most likely already declares `IOException`, so the cleaner fix is to add `throws IOException` to both private helpers and import `java.io.IOException`. The exception then reaches Jackson unchanged. The fields written and the null handling stay exactly as they are. I should still confirm that the `serialize` override here declares `IOException`, because otherwise it needs the same clause. The sibling serializers for recommendations, sell target, product item attributes, doodle metadata and mentorship thread data need the identical fix. A test should check that the module compiles, that a populated object serializes to the expected keys and values, and that a null value comes out as a JSON null.